Our Robolectric job tests cannot yet drive the app's web pages the way a user does. To press a button in an H5 page, each test file digs out the WebView, grabs the "android" JS bridge by reflection, calls a method on it and then settles. Or it fakes an onPageFinished with a made-up URL. Each file carries its own copy of this code. Pages loaded by address also show only their URL, so a test can't check what the page says. We need the draw page's code and the lianghao gift (J5, J7) tested end to end. Tests should read page text and follow page links as a user would.

Right now this test class has its own private webView(View) helper. It walks the decor view for the first WebView, pulls the "android" interface from its ShadowWebView, calls a no-arg method like turnToLianghaoExechangeCodeList or toCustomerService through getMethod and invoke, and then calls app.settle(). MainTabsJobsTest has a js(...) variant, and ChatJobsTest has its own findWeb that fakes onPageFinished on a URL ending in "/to-customer-service". These are three copies of the same idea. None of them sees what the page shows, because webText returns only the last loaded URL for a page loaded by address.

The root cause is that Robolectric's WebView fetches nothing. A page loaded by URL has no content as far as the screen dump knows. That is why tests call bridges and fake URLs and never read or follow what the server page offers. So I'll put the work in AppDriver. A callPage(method) finds the WebView that is shown on top, including in pop-ups and dialogs, and calls its bridge. A followLink(text) acts like a tap on a link in the page. webText will fetch the page HTML from the server once each time the address changes, and show "url | text". A WeakHashMap keyed on the WebView holds the cache, so old views don't linger. Timeouts keep a dead server from hanging a run. I/O errors get written into the text instead of being thrown, so the failing assertion shows the screen.

The WebView lookup now has to require isShown(). The old helper took the first WebView in the tree, which could be a hidden one under a tab. Searching roots() in order puts a dialog's page ahead of the activity's page.

In this file, the um.pages set-and-clear around loginAs was already written inline, and the new test needs it too, so it becomes loginWithShop(mobile). The two reflection blocks become app.callPage(...), and webView(View) goes away. Its View, ViewGroup and WebView imports, and probably the shadowOf import, need a look once they are unused. The other suites move to the same calls. AppLauncher gets "follow" and "bridge" steps so the same actions work by hand.

The new test should cover J5 and J7 end to end. The user logs in with the shop pages on, calls turnToDraw and follows 立即抽奖. The page text should then hold "恭喜获得靓号兑换券：LH" plus six digits, and I capture that code rather than assume it. Next, in a chat with 用户0112, 卡券 must list that exact code. From 我的 → ll_lianghao, following 赠送给用户0112 must confirm the gift. Last, the chat must show "用户0111赠送了你靓号". Because the chat is checked and not just the page, this proves the server really made the code and the gift, not only that the link exists.